LoginFactory.invoke() is cluttered with local variables that add nothing: copies of the kind and activity fields, and a flags value read from LoginContainerActivity.DEFAULT_FLAGS that is never used. I want these removed so the method reads cleanly and behaves exactly as it does now.

In invoke(), kind and activity are first copied into locals that shadow the fields of the same names, and the switch and both branches use those copies. Each branch also reads LoginContainerActivity.DEFAULT_FLAGS into flags, and nothing in the method uses flags afterward. This is the same leftover pattern I am clearing from MultiTaskListener and MultiActionRunnable: unused constant reads, and locals that only copy a field. Dropping the copies means the code refers to the fields directly. Because invoke() never assigns to them, the switch and the ViewModelProvider and inflate calls get the same values as before.

One point needs checking. If DEFAULT_FLAGS is not a compile-time constant, reading it may trigger class initialization, so I will confirm it is a plain constant. A test should show that kind 0 still returns the LoginContainerViewModel under the same default key, and that the default branch still inflates activity_login_container.